ShareActivity still calls the old names: ApiRequests.loadNotice for the poster, and WSManager's addMessageListener and removeMessageListener for socket messages. Those names have been renamed across the project, so the screen no longer lines up with the shared API and needs to follow the current names.

In ShareActivity, loadPoster asks ApiRequests.loadNotice for the poster data and ignores the result once the activity is destroyed or finishing. registerSocket subscribes the screen through WSManager.addMessageListener, and onPause unsubscribes through removeMessageListener before super.onPause. The shared classes are taking on a new set of names. Across the project, WSManager's subscribe and unsubscribe calls become addListener and removeListener, and the notice request becomes getNotices. Other screens such as GameHistoryActivity and TabMainActivity move to the same names, so this file has to follow or it will probably stop compiling.

I only rename the calls and keep everything else as it is. Adding aliases on WSManager or ApiRequests would leave two names for one thing, and the project is clearly settling on a single name. The ResultListener callback stays the same, and so does the order in onPause, with the listener removed before super.onPause. A check should confirm that the screen still receives socket messages after registerSocket, stops receiving them after onPause, and still loads the poster.